Glossary words come back inconsistent depending on how they were saved. Inserting a word upper-cases its category, but updating an existing word stores the category exactly as given. Category lookups and grouping can then miss or split entries. Updates should store categories the same way inserts do. Separately, the suggested-words query should not leak database cursors.

The insert path builds its ContentValues with the category upper-cased, and a comment there even says only insert does this while updateWord stores it unchanged. So a word edited through updateWord can end up with a lower- or mixed-case category that no longer matches rows written by insert. The fix is to apply the same `("" + word.getCategory()).toUpperCase()` in updateWord and correct the comment. I'd rather match insert than drop the upper-casing there, because existing rows were written upper-case. A null category becomes the string "null" and is upper-cased to "NULL", the same as insert already does. Rows saved by earlier updates may still hold mixed case. That probably needs a look, but it is out of scope here.

The suggested-words query catches exceptions but never closes its cursor. Closing it in a finally block covers both the normal and the failure path. The method's result is still null, not an empty array, when nothing matches. A test should update a word with a lower-case category and read back the upper-case form.